On the Discover list, if loading the next page of topics fails (for example, the connection drops), the list never asks for more again. After the connection comes back, scrolling to the bottom should fetch the next page. Today the user is stuck with only the first page.

In the adapter, maybeLoadMore only calls loadNextPage when there are more than 10 rows, loadingMore is false, and the bound position is within the last 7 rows. loadingMore is set while a request is in flight and is cleared only in DiscoverSuccess. When the GET_DISCOVER request fails, nothing tells the adapter, so loadingMore stays true forever and every later bind is blocked. The fix is to give DiscoverListener a failure callback, DiscoverFailed, and have the adapter clear loadingMore there. ScorpApi's failure switch needs a GET_DISCOVER case that calls it, much as GET_POST_LIKERS calls onLikersFailed. I could add a timeout or reset the flag on scroll instead, but a failure callback mirrors the success path. DiscoverFragment also implements the interface, so it needs a method too, probably an empty one. I also update the comment above maybeLoadMore.

A test should fill Discover past one page and then point RequestManager.ServerBaseURL at an unreachable address. Scrolling to the end must leave the count at 21. Then it restores the server URL, scrolls to the top and back to the end, and checks that the next page arrives and the count reaches 26.